Photo upload calls in several screens pass a bare integer as the business code: 2 for an avatar, 3 for certificate photos, 4 for signatures and 5 for common photos. Readers can't tell what these numbers mean, and typos go unnoticed. Each call site should state its upload purpose by name.

In this activity's picker result handling, once the first selected path is confirmed non-empty and present on disk, it calls uploadImage(2, avatar, "1"). The 2 is the business code for an avatar upload, but nothing at the call site says so. The same pattern repeats across other screens and view models: ResidentInfoComplainActivity and ResidentBasicDetailEditActivity pass 3, SignPhotoViewModel passes 4 to UploadImageRequest, and RecipeDetailViewModel passes 5. I'm replacing each literal with a named code from a shared UploadPhotoConstant.BizCode holder so the meaning sits next to the call and all the values live in one place.

I'm not using per-call local constants or an enum. Those would either scatter the mapping again or force a signature change on uploadImage and UploadImageRequest, which take an int. The named constants have to equal the old integers exactly, or uploads silently go out under the wrong code. I'm leaving the "1" argument alone, since its meaning is unclear to me. A test should check that each named code holds the number it replaces.